The language choice row on the kiosk still renders its buttons through an older pressable component. The rest of the UI has moved to the shared app utilities, so this row no longer lines up with them. The buttons should use the shared pressable surface while keeping their current look, selection highlight, accessible label and click behaviour, with the label still vertically centred.

Right now LanguageChoiceRow walks through the languages and draws each one with Pressable from components. Each button has a rounded shape, an accent fill when it is selected, a translucent outline border when it is not, a black shadow colour, and the language's nativeName as its contentDescription. I am moving it to PressableSurface from app.kiosk.util because other screens already use it. The parameter names differ. borderColor becomes border, and I keep the same null-when-selected rule for it. PressableSurface has no shadowColor, so that argument goes away. I still need to check how the shared surface handles elevation and decide whether losing the 0.14-alpha shadow is acceptable.

The harder part is content. LanguageButtonContent returns a lambda that runs in RowScope, not a plain composable body. Before, it was called inside a lambda that was passed to content. Now I wrap it in a Row with vertical centring and call the returned lambda inside that Row, passing the row scope, currentComposer and 0. I prefer this to changing LanguageButtonContent's signature, because other callers may depend on it, and I have not checked that. It is an unusual way to call the lambda, so I need to confirm it compiles against how the lambda is declared. A test should check that selecting a language calls onSelect, that the selected button shows the accent fill with no border, that the others show the outline, and that every button still exposes its native name.